The income item tests open the chart details and income ranking screens and check only what they display. Nothing checks that the search button on either screen still opens the service search screen, so a broken search entry point would go unnoticed. Both tests should cover it.

Today the chart-details test opens ChartDetailsActivity with timestamp, time2 and itemType 3 and only asserts that "王丽" is shown. The ranking test opens IncomeRankingActivity with time and itemType 3 and checks that the list ends with "已经是最后一条数据". Neither test presses anything, so the search button's wiring is untested. I'll tap R.id.right, the search button, on each screen and wait until ServiceSearchActivity has been started.

I'll use ShownText.tap rather than a bare performClick. The other suites are moving to it, and it probably refuses to tap a view that isn't actually displayed, so a hidden button fails the test instead of passing quietly. For the check I'll use StandIn.awaitStarted instead of reading getNextStartedActivity once, in case the start happens asynchronously. Each test should pin down the exact target class, not just that some activity was launched. This file probably needs the ShownText import and ServiceSearchActivity in scope; both still need a look.